Code outside the instant cart helper needs to check whether the cached cart has expired, drop the cache, and launch coroutines with the helper's shared error handler. Today it cannot, because all three are private to the helper, so callers cannot reuse the helper's own cache and error-handling rules.

Inside InstantCartHelper, isCacheExpired reports expiry only when both cacheTtlMillis and savedAtMillis are set and the elapsed time is strictly greater than the TTL. clearCache does nothing unless cachedResponse is non-null, and otherwise nulls cachedResponse and cachedCartItems. exceptionHandler is a single CoroutineErrorHandler instance. All three are private, so other callers would have to copy this logic. Copies could drift from the real rules, for example on the strict comparison or the guard.

I could add public wrapper functions, but that only duplicates names. Dropping the private modifier keeps one definition. One thing needs a look: CoroutineErrorHandler is itself a private class, so a public exceptionHandler may expose a private type. Its declared type probably needs widening to CoroutineExceptionHandler. Tests should pin down the expiry cases: no TTL or timestamp means never expired, 60000 ms TTL saved 70000 ms ago means expired, and elapsed exactly equal to the TTL is not expired. They should also check that a second clearCache call is a no-op.